A top bar created without a title and given one later through changeTitle shows that title off-centre: it starts at the bar's midpoint and runs to the right. A late title should sit centred just as a title passed at construction does.

Right now the constructor calls setAlignment(Align.bottom) only when a title is passed. With a null title the label is built from an empty string and keeps its default alignment. In both cases it is positioned once at getWidth()/2 minus half its current width, which for the empty label is roughly the midpoint itself. So when text arrives later, probably through changeTitle calling setText, it lays out left-aligned from that point and drifts right. With bottom alignment it would centre horizontally on the label's position.

I could make changeTitle recompute the position from the new text width. The simpler fix is to apply the alignment to both branches, so the label centres its text on the point chosen at construction. The titled case behaves exactly as before. The null branch's comment needs updating, since it no longer differs in alignment. A test should build a bar with a null title, change the title, and check the text is centred on the bar's midpoint.